The registry client is used from several threads at once (registration calls, unregistering, the timeout timer), but its shared state is not guarded. Walking the registered containers while another thread changes them can fail. A container that unregisters while an update for it is still in progress can be stored again and resent to the registry, so a probe container that is gone comes back. The timeout flag set from one thread may never be seen by another. Registration, unregistration and updates should stay consistent under concurrent use, and an unregistered container should stay unregistered.

Today `registeredContainer` is a `Collections.synchronizedMap`, but the source registration path iterates `registeredContainer.values()` without holding the map's lock. The wrapper only makes single calls atomic, so a concurrent put or remove during that loop can throw a ConcurrentModificationException or skip containers. `units` is a plain HashMap read by `get` and probably written from other threads. The static `timeout` flag is a plain boolean that a timer thread probably sets, so without `volatile` a reader may never see the change.

The larger problem is the race between `unregister` and `update(ProbeContainerInfo)`. `unregister` removes the entry and then calls `update()`, which resends the remaining containers. If another thread already holds a copy of the info for that container, its `update(ProbeContainerInfo)` can run after the removal, store the entry again and resend it. I make both methods `synchronized` on the client, which is reentrant, so `unregister` calling `update()` and then `update(...)` does not deadlock. I also add an early return in `update(ProbeContainerInfo)` when the container ID is no longer in `registeredContainer`. The lock orders the two methods, and the check drops stale copies. A lock alone would not help, because the stale update would simply run second. The check depends on new containers being put into `registeredContainer` before `update(...)` runs for them. I still need to look at the registration path to confirm this, or first registrations would be silently dropped.

For the loop I keep the synchronized map and hold its monitor around the iteration, which is how that wrapper is meant to be iterated. `units` becomes a ConcurrentHashMap, which rejects null keys and values, so I need to check that nothing stores nulls. `registeredSources` is still a plain HashSet, so whether its `add` can run concurrently needs a look. Related classes that are used from several threads get the same treatment: the statistics provider, the publisher's terminate path and the command socket's stop flag.

A test should register a container, start an update with its info, unregister it concurrently, and then assert that it is neither in `registeredContainer` nor resent. A second test should add sources while other threads register containers and check that no exception occurs.